The text-formatting helpers for styled labels and house numbers are called under many different names across the app: several names for the same two- or three-part styled text builder, and several for the mph/houseNo choice. This makes the code hard to read and easy to misuse. The group member labels, like the other bean and adapter callers, should use one consistent, descriptive set of helper names, with the displayed text unchanged.

In GroupMember, infoCurrent and infoHistory build their labels through FontFormat.styleThreeParts. The house-number part of infoCurrent goes through FontFormat.formatHouseNo(mph, houseNo), and when that is empty it falls back to louceng + fjh. Elsewhere the same jobs go by other names: FontFormat.a, buildThreeSpans, buildTwoSpans, buildSpan, format and formatHouseNumber. So no one can tell from a call site whether two calls do the same thing. I am settling on buildThreePartText, buildTwoPartText, buildStyledText and chooseNonEmpty for FontFormat, and I am updating every caller at the same time.

Here the work is a pure rename at four call sites: two builder calls and the two house-number calls in infoCurrent. I am not touching the argument order, the styles or the surrounding string pieces. infoCurrent calls the house-number helper twice. I could hoist it into a local, but I am keeping this to a rename so the behaviour plainly stays the same.

Other files need the same treatment, among them TodayOrderBean, House, SaveHotelServiceOrderModel, ReportMonthAdapter and HotelProtocolunitResult. Any caller still using an old name will fail to compile once the old names are gone, so the build itself catches stragglers. A test should check that both labels produce the same text as before for sample members: with and without a sex, with an empty phone ("无手机"), with an empty document type ("无证件"), and with mph/houseNo empty so that the louceng + fjh fallback shows.